Our pull-to-refresh screens hand `ViewUtil.setupPtrLayout` an app-specific `PtrRefreshHandler` rather than the ptr library's own handler. We want every screen, including the base list fragment, to use the standard library handler. That way there is one consistent refresh-handling base that does not depend on a project-local wrapper.

Right now `BaseListFragment.onViewsInflated` checks `canPullRefresh()`. When it is true, it passes an anonymous `PtrRefreshHandler` from the `unnamed` package to `ViewUtil.setupPtrLayout`. That anonymous handler overrides `checkCanDoRefresh`. `EpisodeListActivity`, `InterviewTrainingCampActivity` and `MkdsHomeActivity` do the same, each overriding `onRefreshBegin`. I am switching all of these to `in.srain.cube.views.ptr.PtrDefaultHandler` and swapping the imports. I am not keeping the wrapper and patching it, because moving every caller to the library type removes the extra layer altogether.

The risk is behavior the wrapper may have supplied. If it carried a custom default `checkCanDoRefresh`, or any extra logic, that behavior goes away. The fragment's own `checkCanDoRefresh` override stays either way. I still need to check what `PtrRefreshHandler` did, and whether `setupPtrLayout`'s parameter type accepts `PtrDefaultHandler`. I also need to find the other callers. A test should pin down that pulling starts a refresh only when the override allows it, and that `onRefreshBegin` still fires.